When the conference API answers with an error status such as 404, the app does not handle it. Lists, the contact section and the single-item screens are probably left blank or fail, instead of showing the "no data" panel that an empty answer already brings up. The app should treat an error answer like an empty one: each list and the contact show their no-data panel, the map shows no marker, and each single screen shows its no-data panel, with nothing failing. Separately, an author who has no first name should still get an initial avatar, both in the authors list and on the author's own screen.

The test class for empty answers covers only empty answers today. In `emptyListsShowTheirNoDataPanel` it opens `MainActivity` on `HomePageFragment` and replaces the content with each list fragment in turn: organisers, thematic fields, committee, authors, papers, files, sponsors and contact. For each one it checks the matching list id or contact layout, and it ends by checking the map. Nothing exercises an answer that carries an error status. The callbacks read `response.body()` straight away, and Retrofit leaves the body null on a 404, so that path probably throws a NullPointerException instead of showing `noDataLayout`.

The app fix goes in the callbacks. Each `onResponse` passes a null body on to `onFailure` as an `HttpException`, and each `onFailure` shows `noDataLayout` where it used to only log. With that, the error path and the network-failure path end in the same state. I prefer this to adding a separate error branch to every callback, because the screens only need one "nothing to show" display. Fragments also return early when `getActivity()` is null, because a section that is left before its answer arrives must not touch views. A separate test covers that case.

For this test class, I don't want to copy the long loop over the fragments. I move it into a private static `listsShowTheirNoDataPanel(MainActivity)` that takes the activity. The original empty-answers test keeps its behaviour by calling it on a freshly shown `HomePageFragment`. The new `errorAnswersShowTheNoDataPanel` shows the home page, switches the language to "latin", runs the same checks and resets the language to null. The served `empty.json` has no latin data, so every list call gets a 404. After that it opens each single screen with record "9": organiser, thematic field, committee, author, paper and location. Since `empty.json` has no such record, each screen should show `noDataLayout`. The language reset has to happen before the single screens open, so they hit the default-language data and fail only because the record is missing. The class comment needs to say it now covers error answers as well as empty ones.

There is one more edge case. An author whose first name is empty probably breaks the initial-avatar code, which most likely takes the first character of the first name. `anAuthorWithoutFirstNameGetsOneInitial` switches to "engleski", where the sample data probably holds such an author. It loads the authors list and clicks row 0. It asserts that `rowConferenceAuthorsProfileImage` holds a `TextDrawable`. It then waits for `SingleAuthorActivity` to show the title " B" and asserts that `conferenceSingleAuthorProfileImage` also holds a `TextDrawable`. That title, with its leading space, is the name of an author who has no first name.

So the tests should pin down three things. An error status leaves no list visible and shows the no-data panel in every section and single screen, with no exception. The map shows no marker. A missing first name still yields a single-initial drawable in both places.